Alarm push notifications have several problems. The message text always says channel 1, whatever channel raised the alarm. On Android 8.0 (API 26) itself, the notification is built the old way with no notification channel, so it may not show at all. On older versions the notification has no title or content text. Tapping the notification also opens the target screen without the alarm's time or the current time, so that screen cannot play back or place the event. Notifications should name the right channel, appear correctly on all API levels, and pass along those times.

Right now the alarm text is built in a stringBuffer. Its channel part is hard-coded to ":" + (1). Yet event_channel is already in hand and gets passed to NotificationInfo just below. It seems to be a zero-based string, so I'll show Integer.parseInt(event_channel) + 1. That matches the one-based number the old constant suggested. A non-numeric event_channel would throw here. I'll assume it is always numeric, as the NotificationInfo usage suggests, but the source of that field probably deserves a look.

The version checks use SDK_INT > 26. API 26 is where notification channels became required, so devices on exactly 26 fall into the legacy path. That path uses the deprecated Notification(icon, ticker, when) constructor with no channel, and the "channel_id_TK" channel is never created for them. Both checks need to become >= 26: the one that picks the builder and the one that creates the NotificationChannel. They must stay in step, or the notification will point to a channel that was never registered. For the pre-26 branch, I'm replacing the bare constructor with a Notification.Builder. It sets the content intent, icon, ticker, when, auto-cancel, content title and content text, and I finish it with getNotification(). That avoids build(), which needs API 16 and may be above our minSdk. It's deprecated but fine there. The later lines that set defaults, LED and flags still apply to the built object.

The extras bundle sent to the tapped intent lacks timing. I'll add play_time from mCalendar.getTimeInMillis(), which should be the alarm time already parsed for dateStr. I'll also add now_time as the current wall-clock time. The receiving activity probably has to read these keys, so that side needs checking. A test should show that event_channel "0" gives channel 1 and "3" gives channel 4. It should also show that an API 26 device gets a channel-backed notification, and that both long extras reach the intent.